The error mapper refers to the MDI "not available" exception types by `$`-joined names, such as `MdiNotAvailableException$ApiNotConnectedException`, in its imports and constructor calls. That is not how Java source names nested classes, so the file probably does not compile. It should use the normal nested-class references so it builds, while keeping the same error mapping.

Today ErrorMapper imports `MdiNotAvailableException$ApiNotConnectedException` and `MdiNotAvailableException$DeveloperErrorException` as if they were top-level classes. Inside its switch, it fails the future with the first one when a status exception has code 17. It fails with the second when the inner exception is non-null and has status code 10. In every other case it passes the original exception through. In Java source a nested type is written with a dot, so these references probably do not resolve. The fix is to import only the outer `MdiNotAvailableException` and write `MdiNotAvailableException.ApiNotConnectedException` and `MdiNotAvailableException.DeveloperErrorException`.

I could instead import each nested class directly with its dotted path. But going through the outer class keeps it clear which failure family each one belongs to. The conditions on 17 and 10, and the fallbacks to `statusExn` and `ie`, stay the same. Whatever declares these nested classes needs to be checked: they must be static and accessible and have no-arg constructors. The other files in this change may handle that. A test should check that code 17 gives ApiNotConnectedException, that an inner code 10 gives DeveloperErrorException, and that other codes keep the original exception.